In the recommended topic list item view, the field that holds the preview image corner radius is called `angle`, even though its doc comment says it is a radius in pixels (2dp). This misleads anyone reading or tuning the rounding. It should have a name that says what it holds, with no change in behavior.

Right now `RecommendTopicListDataView` computes `IUtil.dip2px(context, 2)` once during setup and stores it in a field named `angle`. It later passes that field to `iconTopic.asCircle(...)` for each preview picture. The doc comment already says it is the corner radius in pixels. The name `angle` suggests degrees or rotation, so it contradicts its own documentation. I'm renaming it to `cornerRadius` so the name, the comment and the value agree. Adding a second field or converting units is unnecessary, because the value is already in pixels as the comment says.

This is a pure rename. The computed value, the call to `asCircle` and the loading through `loadView` with `R.color.image_def` all stay the same. The field is private, so every reference should be in this class, but I'll still check for any other reads of the old name. No new test is really needed. If there is an existing check that the preview images get the 2dp rounding, it should still pass unchanged.